The city selection view model starts its city load and its lazy state through indirect objects: a job built with a null continuation, and a shared startup initializer. The load should run as a plain suspend call, and the batch event tracker should be resolved directly, as the audio-language screen does.

Right now the constructor hands `ViewModelBase.launch` a `LoadCitiesJob(this, null)`. That object works as its own coroutine body, with the continuation passed in at construction. `lazyState` is built from `StartupAction.INITIALIZER`, so where its value comes from is hidden behind that shared constant. I am moving `AudioLanguageViewModel` to launching a lambda that creates the loader with just the view model and calls it with the continuation. This screen should match, so I pass `continuation -> new LoadCitiesJob(this).load(continuation)`. That needs `LoadCitiesJob` to offer a one-argument constructor and a `load` method, which I still need to check. For `lazyState`, I pass a supplier that calls `Texts.resolveInstance(AppContexts.INSTANCE, BatchEventTracker.class)`. This names the dependency in place instead of routing through the startup initializer.

The constructor's order of work stays the same. `cityItems` is `EmptyList` until the coroutine finishes. The launch still happens before the `preselect` check, and with `preselect` set the screen still gets no callback. A test should check that building the view model starts exactly one load and that `cityItems` is empty before it completes. It should also check that `lazyState` resolves the tracker only when it is first read, not during construction.